Several paths in this module misbehave on missing or bad data. If a query fails, the open result sets are left unclosed. When an invoice number has no matching supplier, the supplier lookup crashes instead of returning an empty answer. A null company id does not reliably fall back to the selected company. Separately, the status and taxpayer query bodies still carry the signing-key value inside an XML comment. Requests should contain only what the schema needs. These paths should fail quietly and release their cursors, and the request bodies should be trimmed.

I'm starting with the method whose catch block only calls processBA.setLastException(e) before logging Common.LastException. Both _rsl and _rs may already be open when the exception hits, and nothing closes them on that path. Only the happy path closes them. So in the catch I close each one, but only if it is non-null and IsInitialized() reports true. The exception can come before either wrapper was assigned or initialized, and calling Close on an uninitialized wrapper would probably throw inside the handler. That would hide the original error from the log line that follows. Keeping the checks per variable covers the case where only the first query ran.

The supplier lookup builds a subquery on szallitot by the szadoszam of the szfej row with the given bsz. It then calls _rs.NextRow() and ignores the result. When the bsz matches nothing, or the supplier row is absent, GetString("cegid") runs against an empty cursor and throws. I check NextRow's return value. On false I close the result set and return an empty string, which is the neutral value for a method that otherwise returns text. I still need to look at the callers to confirm they treat "" as "no result" and do not parse it as a number. The double-parse of cegid stays as it is, so "3.0" still yields 3.

In the resumable state machine, state 7 is meant to send a null or non-numeric _lcegid to state 9, which is the fallback to the selected company. The current test is Common.Null.equals(_lcegid). Under the usual equals contract, comparing any object to a real Java null returns false, so a genuinely null result probably slips past the first clause. It then reaches Common.IsNumber with null, which may throw or may happen to return false. I'd rather not rely on that. A direct reference comparison, _lcegid == null, says exactly what the comment promises. The IsNumber clause still catches non-numeric strings.

The two NAV request builders, QueryTransactionStatusRequest and QueryTaxpayerRequest, each put the XMLalairokulcs value from the login object into a commented-out signKey element inside common:user. The comment means the service ignores it, but the value is still part of the posted body and of anything that logs that body. Nothing in the schema needs it there. I drop the commented fragment and close common:user straight after requestSignature, which leaves the rest of the XML unchanged. I also shorten the nearby code comment that explained the signKey being commented out, since it no longer applies. The taxNumber substring(0, 8) behaviour and its note about shorter values throwing before posting stay the same.

I'm not touching the commented returnOriginalRequest elements. They hold a constant and are harmless. I also keep the string-concatenation SQL with its quote escaping, because changing it is outside this task.

For tests, I want to cover four things. First, a bsz with no supplier row returns "" and leaves no open cursor. Second, a forced failure in the first method, both before and after the result sets are opened, logs the exception without a secondary error from Close. Third, a null and a non-numeric _lcegid both reach the selected-company branch. Fourth, the generated XML for both requests contains no signKey text and still parses with common:user closed properly.